The list fragment, and several other screens with it, still fetch views with an untyped findViewById followed by an explicit cast. They also keep some leftover locals whose names are misleading, such as a row view called "viewHolder", an InfoItem called "items", and throwaway copies of the adapter. This is a behaviour-neutral cleanup. The view lookups should use the typed generic form, pointless temporaries should go, and variables should get names that say what they hold. The code then reads honestly and drops redundant casts, and what the app does on screen stays exactly the same.

Right now ListFragment looks up its search layout, the search EditText, and every widget in a list row by calling findViewById and casting the result with "as". In onTextChanged it copies listView.adapter into one local, casts it into a second local, and only then calls filter.filter on it. In getView it declares the row as "val viewHolder: View", assigns it on a separate line from convertView or a fresh inflate of R.layout.listview_item, and then casts each child lookup. It casts the item to InfoItem into a variable named "items", even though it holds a single item.

Nothing here is broken. The problem is noise. The framework's findViewById is generic, so the casts add nothing. In the cases where the target type is already known (the editText field, or the ImageView parameter of Utils.fillImageView) the type can be inferred with no type argument at all. The name "viewHolder" is actively misleading, because there is no ViewHolder pattern here, only the recycled row. So I will rename it to rowView and declare and initialise it in one line. I will rename "items" to info and fold the adapter temporaries into one cast expression. The cast to OrderAdapter stays as it is, together with the comment explaining why it holds. That comment says the adapter is set whenever the theme is "Contactos", and the search box only appears in that case.

I am not changing the control flow. The Oradores scale-type tweak stays, and so do the item!! and optionsStored!! dereferences and the INVISIBLE/VISIBLE handling of the subtitle. The "if (item is InfoItem)" check around the likes text is redundant after the hard cast to InfoItem above it. Removing it or reworking the cast would be a behaviour discussion, not a cleanup, so I leave both alone. The same goes for the SQLException catch around fillImageView.

The same cleanup should be applied across the sibling classes so the codebase stays consistent. In Social, the buttons lose their casts, and the inflated view becomes a val. In ListDispositivos there is a duplicated btn assignment to collapse, the ListView lookups become typed, and the onItemClick parameters get real names, position and id. In QRreader I remove the "context = this" alias and the single-use message local, type the label lookups, and turn fullName into a val. In InfoDetailFragment, the title uses the existing info instead of re-casting item, and I drop an unused cast in setBottomButtons. In MainActivity two locals get clearer names, locale and deviceList. Each of these is a local rename, an inference change, or the removal of dead code.

There is little to pin with new tests, since the intent is identical behaviour. The main risk is a lookup whose inferred type silently differs from what the old cast asserted. A build plus a quick instrumented or manual check should cover it. That check should confirm that list rows still render title, subtitle, date, likes and image. It should confirm that typing in the Contactos search box still filters, and that the Oradores image still uses CENTER_INSIDE. It should also confirm that device selection, the QR result dialog and the social buttons work as before.